CustomAttachParser crashes on incoming custom messages whose body has no "id" field, whose "id" is not an integer, or which is not valid JSON. Such messages should be handled like an unrecognised attachment type and not crash the parser, since a single bad payload should not break message handling.

Right now `parse` calls `JSON.parseObject(json)` and assigns `jsonObject.getInteger(KEY_ID)` straight into an int. When "id" is missing, `getInteger` returns null and the unboxing throws a NullPointerException. A null or empty body probably makes `parseObject` return null, which gives an NPE on the next call. Malformed JSON, or an "id" that can't be converted to an integer, probably makes fastjson throw. The switch already leaves `attachment` null for codes it doesn't recognise, so returning null is the existing way of saying "not something I understand."

I'll do the parse and the id lookup inside a try, read the id into an Integer, and return null on any exception, a null object, or a null id. Only after that do I unbox to int and let the switch run unchanged. Whether callers handle a null attachment still needs a look, though unknown codes probably lead to null already. Tests should cover a missing "id", a non-numeric "id", invalid JSON, a null body, and a known id that still produces its attachment.